Several small holder classes keep fields that are written in their constructors and never read. Examples are the owner reference in transition sessions, the extra transit type on enter sessions, and the back-references in the scale background and window-animation info objects. This dead state makes the code misleading and holds references for no purpose. The unused fields should go, and behaviour must stay the same.

TransitSession stores mOwner from its constructor, EnterSession stores mExtraTransitType, BackgroundForScale stores mOwner, and SoScWinAnimInfo stores mTransitions. As far as I can tell none of them is read anywhere, but I still need to check every use site of each field across the project before deleting it. The owner references also keep the parent object reachable for as long as a session or info object lives. That is harmless but pointless.

I am deleting only the fields and their assignments. The constructor signatures stay as they are, so callers that pass owner, extraTransitType or transitions keep compiling unchanged. Narrowing the constructors as well would touch many call sites in other files. That can come later if the parameters turn out to be useless everywhere. One catch is that BackgroundForScale's mOwner is public, so external readers must be ruled out too, not just readers inside the class. No behaviour should change. Existing transition tests that create enter sessions and scale backgrounds should still pass, and a compile of the whole shell module would confirm that nothing else reads the fields.